Screens in the app build their coloured round button backgrounds through MediaHelper using several helper names that do the same thing, for example getGradientDrawable and createRoundedBackground. They also register teardown callbacks under a name that no longer matches MediaHelper's listener API. Every screen should use the current MediaHelper names consistently so the project builds and behaves the same as before.

This view disables textTS[2] through textTS[4] and paints them in defaultColor with a #66daf9 to #7c4dff gradient at angle 0f. It does that through MediaHelper.getGradientDrawable. It also registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener. Other screens do the same with getGradientDrawable or createRoundedBackground, so one kind of drawable goes under different names. I am settling on createColoredRoundButtonDrawable and setScreenListener as the names every caller uses. The listener type stays ScreenDestroyListener and its onScreenDestroy callback keeps its body, so teardown behaviour should stay the same.

The edit is mechanical. I keep the same colour strings and angle arguments, whether written as 0f, 0, 0.0f, 180 or 180.0f, and the same ordering relative to the DrawHelper loops, because some comments say those loops would otherwise overwrite the backgrounds. Every screen file that calls the old names has to move together, including ones I haven't opened yet. A full build is the real check. Beyond that, a quick visual check that the disabled buttons and the teardown release of the main player still work as before would pin it down.